The picture gallery view misbehaves when its draw thread is restarted or when pages are changed while the thread is starting or stopping. Calling playIndex before the image ring exists, or while no draw thread exists, can crash. An old thread shutting down can destroy the ring that a newer thread has just built, which leaves the gallery empty. A page whose predecessor has no bitmap never repaints. Offset updates from touch and from animation steps can interleave. I want the gallery to survive restarts and fast paging without crashes, blank screens or lost redraws.

Right now playIndex checks only that the index is inside listLength and then follows currentImageItem. That field stays null until the draw thread's run method builds the ring, so an early call can fail. The same method calls drawThread.setAnimation with no null check, even though the thread may not exist yet. I'll make playIndex return early when currentImageItem is null, the same way it already handles an out-of-range index. I'll also guard the setAnimation call so a missing thread just skips the transition while the change callback still fires.

The shutdown path is the more serious problem. When run exits, it calls cleanAndDestroy on whatever gallery.currentImageItem points to and then sets that field to null. If a new thread has started and already put its own ring into that field, the old thread recycles the new thread's bitmaps. My fix is to keep the ring this thread built in a local variable and destroy only that one. I could also compare the thread against gallery.drawThread, but a local reference is simpler and doesn't depend on how the thread field gets swapped. After destroying, I'll clear gallery.currentImageItem only when its next link is null. That is probably the mark of a ring cut by cleanAndDestroy, so a live ring from a newer thread stays in place. This depends on cleanAndDestroy nulling next, which I still need to confirm.

In the paging handler, a transition animation is set only when both the current and the previous bitmaps are non-null. If the previous bitmap is missing but the current one is ready, nothing marks the frame dirty, so the screen keeps showing stale content. I'll add a branch that sets drawThread.invalidated in that case. Related to this, the render loop resets invalidated to false only after it draws and posts the canvas. Any invalidation raised during drawing gets wiped out. Clearing the flag before drawing means a request that arrives mid-frame causes another pass.

Offsets change from two sides. Touch code calls increaseOffset, and the render loop reads offsetList, computes a delta against offset and applies it. I'll make increaseOffset synchronized and wrap the loop's offsetList handling in synchronized(this). That way reading the delta and applying it happen as one step against concurrent drags. Both use the thread object as the monitor, so the lock is reentrant and the nested call is fine. I should also check whether offsetList is filled from other threads without that lock.

One catch block in the cleanup of neighbours currently swallows exceptions silently. I'll add printStackTrace there so failures show up in logs, and leave the behaviour otherwise the same.

Tests should cover these cases. Calling playIndex before the ring exists, or with a null drawThread, returns without crashing. Stopping one draw thread after starting another leaves the new ring's bitmaps intact and currentImageItem non-null. Switching to a page whose predecessor bitmap is null triggers a redraw. An invalidation raised during a frame is drawn on the next pass. Concurrent increaseOffset calls and animation steps end at a consistent offset and page, for example with width 1000, an offset of -1050 moves to the next page and leaves -50.